Search highlighting in result rows only marks exact-case matches. Searching "tabriz" finds text that says "Tabriz", but the word is not highlighted. Matches should be highlighted whatever their case, and the text should keep the case it was written in.

In RowAdapter's highlight runnable, `Res.replace(Hilight, ...)` does a literal, case-sensitive substitution. It also writes `Hilight` itself back into the `<font>` markup. The paragraph adapter still matches with a case-sensitive `contains`, and in the result rows highlighting is never applied unless the case matches exactly. Even a case-insensitive literal replace would rewrite "Tabriz" as the typed "tabriz".

I'll switch to `replaceAll` with `(?iu)` prepended to `Pattern.quote(Hilight)`. The `u` flag makes case folding Unicode-aware, not ASCII-only. Quoting keeps user input with regex metacharacters from being treated as a pattern. Using `$0` in the replacement keeps the original matched text. A `$` or `\` typed by the user cannot break the replacement string, because it is not inserted there. The newline-to-`<br/>` step stays. The paragraph adapter needs the same treatment. The test should search a lowercase word against mixed-case text and check that the row is highlighted with the original casing.